The map screen crashes when any point in its list has a missing or non-numeric latitude or longitude. Such points should be skipped so the rest still appear. Also, the activity should not keep a static reference to itself after it is destroyed.

Right now initOverlay loops over mapListInfo and calls Float.parseFloat on each point's getLat() and getLng() strings. A null string or text that isn't a number throws, and nothing catches it, so one bad record kills the whole overlay and probably the activity. The existing comment even states the assumption that every point is numeric, and that is what breaks. I'll wrap both parses in a try and catch RuntimeException, which covers both the null case and NumberFormatException. On failure I log through Log.d with TAG and continue to the next point. The zero-coordinate check stays as it is for points that do parse. I'm not adding per-field validation because catching at the parse is simpler and handles every bad form.

Separately, onDestroy leaves the static instance pointing at the dead activity. I'll clear it only when instance == this, so a newer instance isn't wiped. A test should feed a list with null, empty and non-numeric coordinates mixed with valid ones and check that only the valid, non-zero points get markers and nothing throws.